The checkout points check and other view models post one-shot results through a wrapper named Event2 from app.event. Callers should use the single standard Event wrapper there instead, so there is one consistent event type across the app and the numbered variant can go away.

Today checkCanUsePts posts to pointsResultMutable by wrapping ApiResponse.Success(null) in Event2 on success. On failure it wraps an ApiResponse.Error built with String.format from error_cannot_use_pts_in_order. EditProfileViewModel, QrCodeViewModel, LastStepViewModel and refreshPointsCoroutine use Event2 the same way. Having a numbered wrapper beside the plain name is confusing, so I am moving every caller to Event in app.event. The payloads, the order of the format arguments and the success and failure branches all stay as they are. Only the wrapper type changes, apart from LastStepViewModel's Logger import moving from app.log to logging.

pointsResultMutable's declared type probably still says Event2, so it has to change along with this file. So do the observers that read it, and any other declaration still typed with Event2. Otherwise the postValue calls will not compile. Event needs a look to confirm it has the same single-consumption behaviour Event2 had. A test should check that an observer gets the points result once and not again on re-delivery, for both the success and the error branch.